The decoding thread that scans an H.264 file for frame start codes can read past the valid bytes in its buffer and misreport when no start code is found. The stop flag may also not be seen across threads, and the file stream can stay open. This needs fixing for reliable playback and shutdown.

Right now findHead loops from offset while i <= len and calls isHead at each position. isHead looks at bytes up to i + 4, so near the end of the valid region it reads stale bytes past len, or even past the array when len equals the buffer size. The not-found check is i == len, but the loop can run to len + 1, so -1 is never returned in that case. I will stop the loop at i < len - 4 and make the not-found check i >= len - 4, so every byte isHead reads is among the len valid ones. A short buffer, where len - 4 is at most offset, then returns -1 straight away.

isFinish is set from another thread to stop run(), so I'll make it volatile and the loop will see the change. The FileInputStream is opened inside a plain try and is probably never closed on an exception, so I'll move it into a try-with-resources. Tests should pin down a head found at the last allowed position, no head found, and a buffer shorter than five bytes.